The coroutine bodies, such as the pager's next-button scroll job, declare their continuation parameters and return types as `x2.d_2`, an unclear name that hides what the value is. They should use the standard `kotlin.coroutines.Continuation` type so their signatures read clearly and match the rest of the codebase.

PagerScrollJob extends z2.i_2 and implements F2.e_2. Its constructor takes a continuation typed as x2.d_2 and passes it to super(2, continuation). Its n override both takes and returns x2.d_2. Its j override casts obj2 to x2.d_2 before calling n and then p(Unit.INSTANCE). The type is only an opaque handle to a continuation, and the parameter names already call it that. So I'm replacing every x2.d_2 with Continuation and adding the kotlin.coroutines.Continuation import. Nothing else in the class changes: the $pagerState field, the arity 2 passed to super, the Q2.w_2 cast on obj, and the body of p.

The same rename has to happen in the sibling coroutine classes, including LoadDayCoroutine, CompleteTask, ModeLoadJob, ModeChangeJob, EnergyLevelUpdateJob, ScheduleSnoozeTask and QuickTaskSaveCoroutine. Otherwise their n overrides would not line up with whatever z2.i_2 declares. I still need to check that z2.i_2 and its callers use Continuation for n's signature, or the @Override annotations will fail. There is no behavioural change to test, so the check is that the project compiles and the existing coroutine tests still pass.